The parameter names on the launchpad UI interface and its base login-flow activity don't say what the values are. Names like "message", "args" and "result" hide that one is a string resource id, one is an error code formatted into a message, and one tells whether the add-account flow is active. Anyone implementing or calling these methods has to dig through the code to learn what to pass. The parameters should say what they hold, with no change in behaviour, so the contract is clear to readers and implementers.

Today LaunchpadUi declares methods like showLoggingInDialog(int message), showError(int message), showErrorWithArgs(int titleRes, int messageRes, int args), showFormattedError(int messageRes, int args) and launchResultIntent(boolean result). Its default adapters, such as setState, showErrorCode, showLoginError and showAddAccountFlow, repeat the same vague names. The Kotlin BaseLoginFlowActivity does too. Its code shows what the values really are. "message" goes to getString, so it is a string resource id. "args" is the single format argument in getString(messageRes, args), which I take to be an error code. The boolean reaches createResultIntent, and showAddAccountFlow passes it through, so it marks the add-account flow.

I am renaming these to messageRes, errorCode and addAccountFlow in both files. The renames reach the protected createResultIntent too, so the boolean keeps one name all the way down. I am not switching to annotations like @StringRes or to new types, because the aim here is readable names with no change to the signature's types or behaviour. Java ignores parameter names at the call site, and Kotlin overrides only warn on a mismatch. Kotlin callers using named arguments could break, though, so any subclasses overriding createResultIntent or calling with named arguments still need a check.

Nothing in the logic moves. showLoggingInDialog still ignores its argument and shows the standard logging-in text. The error-fragment reuse and the drop-when-already-showing dialog behaviour stay as they are. launchResultIntent still throws through checkNotNull when createResultIntent returns null. No new test is needed beyond the existing build and tests still passing. If a test exists, it should pin that showErrorWithArgs and showFormattedError still format the code into the message.